The license display screen ("证照展示") in the mine module cannot be opened through the ARouter router. Other modules that want to show a license or file to the user therefore have no route to navigate to. It needs to be reachable by a path defined in the shared router hub, so cross-module navigation works without a direct class dependency.

LicenseDisplayActivity currently extends BaseActivity and has no @Route annotation. ARouter's generated route table probably has no entry for it, so nothing outside the mine module can open it by path. I'll annotate the class with @Route, using a path constant from RouterHub in commonsdk (MINE_LICENSEDISPLAYACTIVITY). I'll do the same for ExcludeCallInfoActivity in this pass. Keeping the path in the shared hub, rather than writing a literal string, keeps callers and target in sync.

The constant has to exist in RouterHub. Its value must follow the two-level "/group/name" form ARouter expects, and it must not clash with any existing route. The activity still reads its title and file path from intent extras, so callers going through ARouter need to pass the same extra keys through withString. I'll check that those keys are accessible to callers. A useful test navigates by the RouterHub path and asserts that LicenseDisplayActivity opens and shows the passed title and file.